The OTP sign-in step gets the phone number the code was sent to from a view-model field called `token`, and its setter is `userId`. Neither name says what the value is, so the flow is easy to misread. Rename them to show it is the OTP phone number, and keep the behaviour the same.

Right now the case 1 branch of `ViewModelLaunchAction` casts the event argument to a string named `idToken` and null-checks it. It then reads `viewModel.token` when the event fires and null-checks that too. Both go into `SignInCoroutine`. On the Kotlin side, `token` holds the phone number, through the `userId` property that `submitPhone` assigns. So `idToken` is really the entered OTP code and `token` is really the phone. The naming suggests a Google ID token, which is wrong here.

I'm renaming the field to `otpPhone` and the property to `otpPhoneNumber`, rather than only adding comments, because every reader of the field is wrong in the same way. The field stays a `@JvmField` so the Java side reads it directly. The read still happens when the event fires, and a null phone still throws before launch. All callers of `userId` and `token` need updating, including `submitPhone`, and any others still need a look. A test should confirm the code and phone reach `SignInCoroutine` in that order.